When I open the detail screen of one of my own feeds, I only see the feed's text squeezed into the toolbar title, followed by the partner and consultant reply pages. The feed itself is not shown: no name, no posting time, no tag, no full text, no picture and no count of dialog applications. When I open another user's feed, all of that sits at the top. My own feed should open with the same block above the reply pages, so I can see what people are answering without leaving the screen.

Right now FindHomeMyFeedDetailsActivity inflates ActivityFindHomeMyFeedDetailsBinding, puts feedBean.getContent() into toolbarTitle, wires up the back, delete and send handlers, and builds a view pager with the huoban and consult fragments. Nothing on the screen renders the feed as a card. The activity already has the FeedBean it needs from the intent, so the gap is only in presentation. The feed detail for other users' feeds already has a header layout, HeaderActivityFindHomeFeedDetailsBinding, that shows nick, content, record time, applied count, a tag and a picture.

My plan is to reuse that header binding here instead of copying its views into this activity's layout. I inflate it with attachToParent true into binding.appBar, right after setContentView. That places it in the collapsing area above the pager, which fits how the pages scroll underneath. I keep the result in a public field called header so tests can reach its views. A separate layout just for "my feed" would drift away from the other screen. The toolbar title keeps showing the content as it does now.

A new showFeed() method fills the header, and onCreate calls it. For the name I follow the identity rule: when getIdentity() is "1", the post was made under a temporary name, so I use getTempUserName(). Otherwise I use getUserName(). I probably want the same rule the other detail screen uses, and I should check that it matches. The time goes through DateUtils.formatDate on getCreateTime(). The applied count is String.valueOf(getDialogApplyCount()). The tag text comes from AppConfig.getInstance().getTitle, applied to the first entry of getTagList().

The edge cases are in the lists. A null or empty tag list leaves tagLayout as the layout defines it. I should check whether that layout leaves a visible empty chip. A null or empty image list hides contentImg entirely. Otherwise I load the first URL with setImageURI. The header also carries a groupLayout that belongs to the other-user view, probably the apply or chat controls. On my own feed those make no sense, so I set it to GONE unconditionally. The class Javadoc needs to say the feed now sits on top of the reply pages.

Adding a header above the pager changes layout height. HomeRepliesTest's my-feed test waits for rows in the huoban page. Robolectric's default screen height could push the replies out of the laid-out area once the feed takes space at the top. I therefore annotate that test with @Config(qualifiers = "h800dp"), a phone's height, so both replies still get laid out below the feed.

The test should assert the new behaviour directly. After setup, a.header.feedContentTv is shown and its text equals the seeded feed content, "好累". Then the existing checks continue: liking a reply, the proDialogList request count, and deleting mine. This pins down that the header is both attached and filled from the intent's FeedBean, not just inflated empty.